The app, when started with the project's start command, has no backend to talk to, so charge uploads and other server calls fail or go nowhere. Launching should bring up a local server first and point the app's base URL at it, so the app can run fully offline.

Right now the Launch test's start method builds the Application from RuntimeEnvironment, prints its class name, and goes straight to resolving the launcher activity from the package manager. Nothing sets the base URL the network layer reads, so requests such as the charge upload have no reachable server. I want a LocalServer started before any activity is created. I will store the URL it returns through a02.e().s under ServerConfig.KEY_BASE_URL and print it, so the activity's first request already goes to it. Setting the key before resolving the launcher matters, because any earlier request would probably fall back to whatever default the config holds.

The server code itself lives in other files. A separate ServerJobTest should pin down the behaviour. Uploads of 1200 and 2000 return rank 100 and an upload of 500 returns rank 0. Once the server is stopped, a request reports 503 through onError. That test polls the main looper, so async callbacks have to complete under Robolectric.